The instrumented services tests cover adding and removing contacts, but two user flows have no coverage. One is reloading an exchange from its overflow menu. The other is adding a contact whose alias is already listed, where the app should ask the user first and offer an Edit choice rather than silently creating a duplicate. Regressions in either flow would go unnoticed.

Today ServicesTest opens a screen through its `open` helper and drives it with small helpers: `tap`, `await`, `typeInto`, `absent`, and `waitUntil` with a 5_000 timeout. The existing contact test adds "ann@example", taps "Remove" and waits for the alias to disappear. There is no test for the exchange menu, and none for adding an alias that is already listed. I am adding two tests in the same style.

For the exchange test, the menu is an icon with no text, so I reach it with `onNodeWithContentDescription("Exchange menu")` and `performClick`. I then tap "Reload", wait for the menu to close, and check that "https://exchange.example/" is still listed. That URL probably comes from the preloaded wallet, which needs a look.

For the contact test, I add Ann with the same alias twice. I then expect the prompt "ann@example is already a contact.", tap "Edit", and check that the prompt goes away.

These tests depend on the exact labels "Exchange menu", "Reload", "Edit" and the prompt wording. Whatever screens the app code gives for these flows must use those strings.